The online detail screen still casts findViewById results explicitly to FrameLayout, ShineButton and Toolbar, even though the generic findViewById infers the type from the assignment target. These casts are redundant noise that lint flags. I want them gone, with no change in behaviour, in line with the same cleanup going on across the other activities.

In DualMalOnlineDetailActivity, three lookups carry explicit casts. adContainer is cast to FrameLayout before it goes to adsUtils.loadBanner. favouriteButton is cast to ShineButton in setupFavourite. toolbar is cast to Toolbar in setupToolbar before setSupportActionBar. On the AppCompat and SDK levels in use, findViewById is generic, so the cast adds nothing: the target field's type already drives inference. The runtime check is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, so dropping the casts loses no safety. I'm keeping the fields' declared types as they are rather than switching to locals or view binding, because that would be a larger refactor than this cleanup calls for.

The sibling activities are getting the same treatment: DualMalDetailActivity, DualMalFavouritListActivity and DualMalOnlineTranslatorActivity. No logic changes, so there is nothing new to test. It's enough that the project compiles and the detail screen still shows the banner, toolbar and favourite button.